The waypoint menu misbehaves when more than one player uses it. Every player shares one menu and one page counter, so when a second player opens the menu, the first player's page resets and their next click teleports them to the wrong waypoint. Clicking an ender pearl in your own inventory below the menu also counts as picking a waypoint. Placing a block whose item has no custom name throws an error. Each player should page and teleport independently, and only real waypoint buttons should teleport.

Today CustInventory keeps one static Inventory and one static currentPage. openInventory resets the page to 1 for everyone. In onClick, the list index is slot plus 18 times (page minus 1), so the page has to belong to the player who clicked. A second player running /waypoint while the first is on page 2 makes the first player's next click use page 1. The fix is a per-player inventory and page in CustInventory. getInventory and page then take the player, and onClick passes clicker to both. That way the equality check against ic.getInventory() also matches only the clicker's own view.

onClick accepts any ENDER_PEARL anywhere in the open view. Raw slots from 27 upward are the player's own inventory, so a pearl there maps to an index past the page. I will limit waypoint handling to raw slots below 18, where the buttons live. Every click in the view is still cancelled. While I am in the same area, backPage's fill loop needs bounding by waypoints.size() so it cannot read past the end of the list.

onPlaceBlock calls contentEquals on getDisplayName(). An unnamed item probably returns null there, so that call throws. Calling equals on the constant string with the display name as the argument handles this without a separate null check.

The test should have a second player open the menu while the first is on page 2. The first player's click on slot 0 must still reach wp18. It should also give a player ender pearls, open the menu, click raw slot 27 and check that no teleport happens.